When the adapter has a header view, removing, inserting, or bulk-inserting items notifies the RecyclerView at the data index. That index is one row off from the on-screen row, so the wrong row animates or refreshes. Bulk insertion is also reported as a change rather than an insertion. Notifications should target the correct rows whether or not a header is present, so the list updates and animates correctly.

Today removeItem, the single-item insert, and the bulk insert all take a data index into mList and pass that same number to notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged. When haveHeaderView() is true, the header takes adapter row 0, so every data row sits one position later. Each notification then points one row too early. The bulk insert has a second problem: it calls notifyItemRangeChanged for datas.size() rows. RecyclerView is therefore never told that the item count grew, and its view of the list drifts from mList. The fix is to work out the adapter position once, as position + 1 when there is a header and position otherwise, and use it for the notifications. The bulk case switches to notifyItemRangeInserted.

In removeItem, only the start of the range should shift. The count mList.size() - position, taken after the removal, is already the number of data rows that follow, so it stays in data terms. I keep the current bounds checks as they are, including that negative positions are not rejected, and I update the doc comment to match. A footer, if the class has one, probably sits after the data and is not affected. A test should set up an adapter with and without a header and check that remove, insert, and bulk insert report the expected adapter positions and counts. For bulk insert it should check that an insertion is reported, not a change.